The profile-edit binding class compares against the literal 31 as the variable id for "user" and notifies with that same literal. If the generated variable ids are renumbered, binding "user" silently stops working. It should follow the real id of "user" wherever that id comes from.

Right now FragmentProfileEditBindingImpl.setVariable checks whether variableId equals 31, with a comment saying that is the id of "user". setUser then calls notifyPropertyChanged(31). Nothing ties that number to the real id. If the ids change, for example when a variable is added or renamed elsewhere, setVariable would treat a valid "user" id as unknown and go to its else branch. The property-change notification would also go out under the wrong id.

The fix is to import com.velnovio.buynsell.BR and use BR.user in both places. That keeps the check and the notification on one source of truth, so the comment about 31 is no longer needed. The profile, search-result, selected-city and search-category bindings get the same treatment for user and loadingMore. A test should call setVariable(BR.user, someUser) and assert that it returns true and that observers receive BR.user. An unrelated id should still not bind the user.